The audio home card sizes its slots only from itemCount, capped at six, even when the backing list holds fewer items. Binding and exposure reporting then read past the end of the list and can crash. The card should only show and report slots that have real items behind them.

Right now both the bind path and the exposure path set showItemCount to itemCount capped at 6. The bind loop runs i from 1 to showItemCount with index i - 1. The exposure loop sends one J_016 for each position from 0 to showItemCount - 1. Nothing ties that count to list.size(). If the server's itemCount is larger than the number of entries it actually sends, list access with those indexes probably goes out of bounds. At best it reports exposure for slots that don't exist.

I'll clamp the count with Math.min against list.size() in both places. That keeps them in step, so click indexes still match the exposure positions. I'd rather not guard each list access inside the loops, because the count would still say more slots are shown than really are. A null list would still fail, so whether list can be null needs a look. Tests should cover itemCount 8 with four items, giving four slots and four J_016 reports, and itemCount 4 with ten items, which should stay at four.